HTTPS downloads accept any server that presents the pinned certificate, even when that certificate is issued for a different host than the one being contacted. Downloads should succeed only when the pinned certificate also names the requested host, and should otherwise fail without sending the request.

Today the HostnameVerifier that PinnedTrustManager builds logs code 10336 with the hostname and then returns true unconditionally. So the only check left is the pinning in the trust manager. A certificate that passes the pin but is named for another address is still accepted for whatever host the downloader opened. I keep the log line and pass the decision to HttpsURLConnection.getDefaultHostnameVerifier(). I could compare the hostname to the certificate's CN myself, but the platform verifier already handles subject alternative names, IP-address entries and wildcards, and I would rather not reimplement that matching.

The test helper LocalNet.certificate needs an overload that takes the IP, so it can make a certificate with the pinned serial but named 10.0.0.1. The download test should then show that the pinned 127.0.0.1 server still works and the untrusted one still gives DOWNLOADER_SSL_UNTRUSTED. The misnamed one should fail with DOWNLOADER_OPEN_CONNECTION_EXCEPTION, and neither of those two servers should receive a request.